The Robolectric job tests for the editor each carry their own private copies of the same helpers. One writes a solid-colour picture into the cache and returns its URI. One finds the first clickable view in a tree. One answers the last-started picker. One runs the uCrop screen and hands its result back. SecondEditorJobTest and PictureJobTest duplicate these almost line for line, and the copies already disagree: one picture helper has a fixed 200x200 size and the other takes a width and height. Every test should share one version, so that a fix to the picker or crop flow lands once.

Right now SecondEditorJobTest keeps four private helpers. `picture(name, color)` writes a 200x200 ARGB_8888 bitmap filled with the colour into `app.cacheDir` as a PNG and returns `Uri.fromFile`. `clickable` recursively finds the first view with click listeners. `pick(host, picked)` takes `nextStartedActivityForResult` from the host's shadow, feeds back `RESULT_OK` with an intent carrying the URI, and settles for 500. The crop step has no helper of its own. It sits inline in `secondEditor()`: that code opens `UCropActivity` with the started intent, calls `cropAndSaveImage()`, passes the cropper's result code and intent back to the chooser, and settles for 1000. PictureJobTest has the same helpers, and it already has a separate `crop(host)` function with that exact body. The two files are drifting apart copies.

The shared `Screens` object is the natural home. Every job test already calls `Screens.open`, `Screens.next` and `Screens.settle`, so the flow helpers belong next to them. A test base class would be the other option. But `Screens` is already a plain object that these tests share, and subclassing would tie the test classes together for no gain. So I am moving `picture`, `clickable`, `pick` and `crop` into `Screens` as public functions. `crop` uses `Screens`' own `open` and `settle`, and `picture` gets the application from `RuntimeEnvironment.getApplication()` because `Screens` has no `app` field of its own.

The signature of `picture` needs a decision. PictureJobTest relies on width and height: its blank editor uses a 90x160 white image for the 9:16 case. So the shared version takes `(name, width, height, color)`. In SecondEditorJobTest the calls become `Screens.picture("background.png", 200, 200, Color.YELLOW)` and `Screens.picture("layer.png", 200, 200, Color.RED)`. That spells out the 200x200 the old helper hard-coded, so the produced files stay the same.

In SecondEditorJobTest, `secondEditor()` becomes shorter. It still clicks the first ratio row through `Screens.clickable`, settles, clicks the chooser's empty image, and settles. Then it calls `Screens.pick` with the yellow background and `Screens.crop(chooser)`, and returns the next activity as `EditorActivity`. The inline crop used the same steps and settle time as the shared `crop`, so behaviour should not change. The eraser test swaps its `pick` call for `Screens.pick`. The imports that only the local helpers used can go: `Activity`, `Intent`, `Bitmap`, `Uri`, `UCropActivity`, `File`. `BitmapFactory`, `Color`, `ViewGroup` and `shadowOf` stay, because `find` and the tests still use them. PictureJobTest drops its copies and its `ViewGroup` and `UCropActivity` imports in the same way. `Screens` gains `Uri` and `UCropActivity` imports. It probably already imports `File`, but that still needs a look.

One edge case is the shared cache directory. Both test classes write files by name into the same application cache. Each test gets a fresh Robolectric environment, so name clashes such as two "blank.png" writes should not matter. Another is that `pick` and `crop` consume `nextStartedActivityForResult`, which pops that entry. Callers must keep the same order: picker first, then cropper. That order is unchanged.

This is a test-only refactor, so no new test is needed. The thing to confirm is that both job test classes still pass after the move. In particular, the second editor must still be reached with a cropped square background, and the eraser test must still find a `StickerView2` as the canvas's first child.